The book "my comment" error callback still uses the unclear `g.u` response type, its cryptic `f()` accessor and `AppUtil.getApplication()` for the connectivity check. The other comment callbacks are moving to standard Retrofit types and one network-state accessor. This one should match them, with no change to what users see.

Today `BookMyCommentCallback.onError` takes a `g.u<RetrofitResult<BookMyCommentData>>` and reads the body through `f()`. It checks connectivity through `AppUtil.getApplication().isConnectToNetwork()`. When online with no usable message, it shows the `error_reload` string. When online with a message, it toasts that message. When offline, it shows the fixed network-error toast. The sibling callbacks (`BookDetailCommentCallback`, `CommentLoadCallback`, `CommentSubmitCallback`, `CommentReplyCallback`) are switching to `retrofit2.Response` with `body()` and to `AppUtil.getNetworkInfo()`. This one has to follow, or its override signature probably will not line up with the changed `ResultCallback`.

I am only renaming here, so the branching must stay the same. A null response, a null body or an empty message still falls back to `error_reload`. I also need to confirm that `getNetworkInfo()` exists on `AppUtil` and returns an object with `isConnectToNetwork()`. A test should pin down all three toast outcomes: offline, online without a message, and online with a server message.